In the feedback "dislike" comment row, typing a comment can fire the comment callback several times for one keystroke. This gets worse as the row is rebound. Each edit to the comment field should notify the callback exactly once, however often the row is bound, so the reported comment text stays consistent and no redundant work happens.

In FeedbackProblemCommentDelegate's bind path, every bind calls addTextChangedListener on binding.etComment with a fresh anonymous TextWatcher. Its afterTextChanged passes the trimmed text to commentCallback. Nothing ever removes the watcher. The ViewHolder and its EditText survive across binds, and RecyclerView recycles and rebinds them, so watchers stack up. After n binds, one edit invokes the callback n times. Older watchers may also hold stale state.

My fix is to keep the current watcher on the ViewHolder as a nullable commentWatcher field. Each bind removes the previous watcher if there is one, creates the new watcher, stores it, and attaches it. I prefer this to attaching the watcher once at ViewHolder creation because the watcher reads commentCallback when the text changes, and keeping it in bind leaves that behaviour unchanged. The input type, IME action and editor-action handling stay as they are. A test should bind the same ViewHolder more than once, type into etComment, and check that commentCallback fires exactly once per edit with the trimmed text.